The modal bottom sheet in our compose helpers is wired to the wrong callbacks. Its saved state, the factory for a fresh controller, the scrim's tap-to-dismiss, the sheet's vertical offset and the scrim's fading alpha each use a helper object meant for something else. So the sheet probably fails to show, move, fade or dismiss as designed, and may fail outright at runtime. Each of these should do its intended job: restore the controller across recreation, build a new controller with the current density, dismiss with animation on a scrim tap, follow the anchor offset, and fade with the sheet's position.

The sheet setup in ComposeHelpers builds several small function objects and remembers them: a saver made of a SaveFunction and a DispatchLambda restore, plus factory, scrimDismiss, offsetFunction and the derived alpha state. Reading each construction against its use, they look crossed. The scrim's dismiss callback is a FailureCallback. The alpha is derived from a DelegatingValue over the anchor state. The offset modifier gets an AnchorProgress built with a kind and the controller. That looks backwards: AnchorProgress suits reading progress from an AnchoredDraggableState, and DelegatingValue with a kind and animateDismiss suits a delegating callback. The saver wraps its functions in SaverPair. The factory gets SwitchSupplier(density, animationSpec) with no kind selector.

I'll point each site at the class whose selector and arguments match its role rather than rewrite the bodies inline. These merged classes dispatch on a kind argument, and keeping that pattern fits the rest of the file. The saver is built as pd.a_2 with the same 25 tag, so the SaverPair import goes. The factory becomes SwitchSupplier(1, density). The scrim dismiss becomes DelegatingValue(1, animateDismiss). The offset becomes app.motion.DispatchingFunction(0, sheetController, sheetOffset). The alpha derivation becomes AnchorProgress over anchorState cast to app.coroutines.AnchoredDraggableState, kind 0.

One thing I need to check: the factory no longer takes animationSpec, yet the remember key still includes changedInstance(animationSpec), and the comment says a restored controller uses the current spec. I have to confirm that SwitchSupplier kind 1 gets the spec another way, or that it isn't needed. Otherwise the comment overstates what happens. The cast of anchorState to AnchoredDraggableState must also hold for every caller. The kind numbers need checking against each class's switch, since an unmatched kind probably throws the same way the new helpers in app.motion and bm do.

Tests should pin down four things. A scrim tap calls animateDismiss exactly once. The scrim alpha tracks the anchor offset, from 0 at Hidden to full at Expanded. The sheet's offset follows the controller's anchor position. A saved controller restores to its prior value through the saver.